The small shared helper for the ads' debug-log switch, half-up number rounding, number-to-text, view visibility and dp-to-pixel conversion lives in a package named com.facebook.internal, although it holds only our own app code. The object and its members also have meaningless one-letter names. Reading the weather charts or the record observers means guessing what each call does. Move the helper into the app's own package and give it and its members descriptive names, with no change in behaviour.

Today the object b0_2 holds a mutable flag b, which the ads code uses as a debug-log switch, and four functions. y rounds a Float half-up to n decimals through BigDecimal. w prints a number without a trailing ".0". D sets a view to VISIBLE or GONE. r multiplies dp by the system display density. The names tell a reader nothing, so call sites such as b0_2.r(16) in DayWeatherView and WeekWeatherView, or b0_2.D(linearLayout, uiState.hasData) in RecordObserver, can only be read by opening the helper. The package path is also misleading. I am renaming the object to CommonUtils in package utils, and the members to adDebugLog, round, numberText, setVisible and dpToPx. I keep every body exactly as it is, so behaviour does not change.

I keep @JvmField on the flag and @JvmStatic on the functions. Java callers like RecordObserver then keep calling static members directly, with only the import and names changing. Every caller has to be updated in the same change, or the build breaks. That covers the two weather views and RecordObserver. Going by the doc comments, the Recipe and step screens probably call it too, and the ads code reads the flag; those still need a look. A test should pin the unchanged behaviour: numberText(12f) gives "12" and numberText(12.5f) gives "12.5". round must use half-up, dpToPx must scale by the system density, and setVisible must switch between VISIBLE and GONE.